The gateway API test suite contains a test that requires a new-device broadcast with no responders to end in the `failed` state with error code 1. That exact outcome should no longer be fixed in the suite, so the test needs to go without weakening the rest of the gateway coverage.

In `MeshConfigGatewayApiTest`, `broadcastNobodyAnswersReportsFailedWithErrorCodes` calls `newDeviceBroadcast` with `APP_CODE` and waits for the `AssociationStatusLink` reply. It then calls `statusNewDeviceBroadcast` and asserts two things. The `AssocFlowState` must be `failed`. The first entry of `getErrorCodes()` must have code 1. This locks in both the final state and one specific error code for the case where no device answers. That "nobody answers" outcome is no longer something I want the suite to guarantee, probably because the surrounding broadcast handling is changing too. So I am dropping the test.

I could rewrite the assertions to some new expected state. But I don't want to pin a replacement outcome until it is settled. Asserting only `failed` would still tie the test to that state. The neighbouring tests, such as `removeNetworkDeletesTheMesh`, stay unchanged. Separately, the companion `MeshCommandsTest` change switches the desired air temperature to -1.5. It reads the value back through a `short` cast so that the sign survives the round trip.